After a CP quick break-up succeeds, the helper announces it with the gift-wish event. That event means "gift wish changed", not "a relation changed". Listeners that care about relation updates get no clear signal, and wish listeners react to something unrelated. The success broadcast should be a relation-change notification instead.

In CpQuickBreakUpCardHelper, when the server returns status 1 the code posts a GiftWishEvent on EventBus. It then sends a chat with type 1008, using the content or an empty string, and refreshes user info so relation_list updates. Status 2 only shows the server message. The problem is the event's meaning. A break-up changes a relation, but the helper reuses the gift-wish event, probably because the wish panel once needed to refresh. Subscribers therefore can't tell a wish change from a relation change. I'll post RelationChangedEvent from app.gift.wish in its place and swap the old import for the new one. The status-1 branch stays the only place that posts, so failures don't broadcast.

Other files also have to follow. Every subscriber that currently refreshes on GiftWishEvent after a break-up needs to listen for RelationChangedEvent as well. I should search for those @Subscribe handlers and look at each one. A test should check that status 1 posts exactly one RelationChangedEvent and no GiftWishEvent, and that status 2 posts neither.